In the museum grid, cells that get reused after the item size changes keep their old width and height. Only freshly inflated cells pick up the new size, so the grid ends up with a mix of sizes. Reused cells also keep the previous item's title when the new item has none, so a museum can appear under the wrong name. Every cell should show the current size and only its own title, or an empty label.

Right now getView sets mImageViewLayoutParams on a cell only when it inflates main_grid_item. mItemWidth and mItemHeight are used to build one shared PLA_AbsListView.LayoutParams object. The comments say setItemSize swaps in a new object instead of changing the old one. So a cell inflated before a resize still holds a reference to the old params. Whenever the list hands that cell back as convertView, it is drawn at the old size. The title has the same kind of leak: setText runs only when getTitle() is non-null, so a null title leaves whatever text the recycled cell showed before.

The fix is to check, when reusing a cell, whether its params are the same object as the adapter's current mImageViewLayoutParams, and reassign them only if they are not. Comparing by reference fits how setItemSize replaces the object. It also avoids calling setLayoutParams, and the layout request that probably comes with it, on every bind when nothing has changed. Another option is to make setItemSize mutate the shared object in place. That would still leave views that have already been measured stale unless each one requested layout again, so reassigning at bind time is the more reliable choice. For the title, a null value now clears the text to an empty string. I'll update the two comments so they no longer say recycled cells are skipped.

A test should cover three things. First, change the item size, then bind a recycled view and check that it now carries the new params object. Second, bind a recycled view with unchanged size and check that its params are not reassigned. Third, bind an item with a null title into a cell that previously showed a title and check that the text is empty. The distance label logic stays as it is.